In the times screen, the code that sets the start and end hours on a Calendar passes the hour with a pointless "+ 0" added. It reads like a leftover offset or a hidden bug. The value should be passed as-is so that readers see the intended hour directly. Behaviour must not change.

In the start-time block, h and m are computed from a seconds value, the Calendar is set to start with timeZone applied, and HOUR_OF_DAY is set to h + 0. The end-time block does the same with end. The "+ 0" has no effect on the value. It does invite a reader to wonder whether a timezone or DST offset was meant to go there, and that doubt is the whole problem. I drop the addition in both places and set HOUR_OF_DAY to h. The alternative would be a real offset, but the Calendar already carries timeZone, so an extra shift would double-adjust.

Behaviour is unchanged, so nothing else needs to change. A test would pin the resulting start and end Dates for a known seconds value and time zone, including one near midnight. That way it is clear the hour and minute are applied in timeZone and are not shifted.